The language page reached from the side bar looks unfinished next to the currency page. It is a bare, unstyled list of radio buttons that fills the whole screen. The currency page is a proper laid-out page with the same kind of choice.

The language page should look and behave like the currency page. It should still list the shop's supported languages by their own display names, with the language in use checked, and switch the app when another language is chosen. The two settings rows in the side bar should feel like one consistent part of the app.

Right now `SwitchLangFragment.onCreateView` creates a `RadioGroup` in code and returns it as the whole view. It adds one plain `RadioButton` per supported language, falling back to the default language when the set is empty. Each button gets a generated id, its display name in its own locale, and the language code as its tag. The group has no padding, dividers or theming. It sits in no layout, so it looks nothing like the currency page.

I could keep building everything in code and style the buttons by hand. But the currency page already has a fragment layout with a radio group in it. Reusing that layout keeps the two pages identical and avoids duplicating dimensions. So `onCreateView` will just inflate `switch_currency_fragment`, and the population moves to `onViewCreated`, where I look up `switch_currency_radio_group`. Each option will come from a small radio-option layout, inflated against the group with attachToRoot false so it gets the group's layout params. I still need to check how the toolbar passed to `setToolbar` relates to the currency layout, and whether any id in it clashes with the language page.

The ordering subtlety has to survive the move. The language in use is checked first, and `RadioCheckListener` is attached only afterwards, so preselecting does not trigger a switch. The tag still has to hold the language code, because the listener reads it back. A Robolectric test should open the side bar's language row against the stub shop data. It should assert that zh-TW and en-US are listed with the default checked and no foreign entries, then tap en-US and verify the app's language changes.